The facility tests click list items in ways the real screen never does. Some build a fresh row straight from the adapter and pass it to performItemClick. Others call the shadow's performItemClick by position. Neither checks that the row is actually laid out and visible, so a test can pass even when the list shows nothing or shows the row somewhere else. The photo grid test only checks the adapter count, not what gets displayed. I want these tests to act on the rows as the laid-out screen shows them, the way a user would.

Today the facility tests reach list rows in two ways. The archery sport list calls list.performItemClick with a view from list.getAdapter().getView(0, null, list). The club sport facility menu and the education institution menu call shadowOf(items).performItemClick(k). Both go around layout. An adapter-built view is detached and never measured, and the shadow click fires the listener no matter what is on screen. The BrowseSportFacility grid test waits for getAdapter().getCount() to equal 1 and stops there. That proves the data is present but not that a cell renders. A broken layout, a zero-height list or a hidden container would all slip through.

Other test classes are moving to shared shownRow, shownRows and tap helpers from AppTestBase. CommunityTest's row, the GalleryTest cell and row lookups, and LauncherTest's drawer click now all use the rows the screen lays out. I'll use the same helpers here instead of writing a local workaround, so the whole suite checks visibility the same way. For each click I'll take tap(list, shownRow(list, i)), which presumably fails if that row isn't on screen and then clicks it as a user would. In the loop that looks for "Sports Activities", the adapter still picks the index and only the click changes. For the grid, after the existing adapter wait, I'll assert that shownRows(grid) has exactly one entry, so the displayed cells match the single adapter item.

The lists here are short, so I probably don't need to scroll. The RecyclerView helpers elsewhere scroll first, and these ListViews may need the same if they grow. The tests should pin down that the correct row is visible and tappable, and that clicking it still opens the same dialog or the next activity, with assertions unchanged.